The news two-liner screen fails silently. If the HTTP request fails, or the news XML cannot be parsed, nothing happens and the user sees no feedback. Users should get an alert saying what went wrong, like the other forms give.

At present NewsTwoLinerForm swallows everything. The catch around StateXMLParsing.parseNewsXml in onResponse is empty, and onError and onParsingError have empty bodies. A network failure or bad XML therefore gives no message at all. The other forms are getting the same fix, and they route these cases through the shared TortevelUtilities.showError helper with the titles "Http Error" and "Parsing Error". I'll do the same here so behaviour stays consistent, and I need to import TortevelUtilities.

I'll have the catch block call onParsingError(e.getMessage()) instead of duplicating the alert there. That way a thrown exception and a parser-reported error both go down the same path. I pass display and form as the return screen, as the detail forms do, and not this. I should check that form refers to the screen the alert ought to return to, and that it is set before any callback can fire. One edge case is that e.getMessage() can be null. It's probably worth checking how showError handles a null message. Tests should confirm that each failure path shows exactly one alert with the right title and then returns to form.